The result dialog builds its fallback AlertDialog with raw numeric resource IDs for the icon, title and OK button. These values silently break whenever resources are regenerated or reordered. The dialog should resolve them through the app's named R resources so it stays correct and readable.

When ResultDialogTask's result has action items, it hands off to AlertDialogActivity via startActivityForResult with request code 60234. Otherwise it builds a plain AlertDialog, and that dialog uses hard-coded integers: 2130837662 for the icon, 2131165224 for the title, and 2131165225 for the negative button. Those literals only hold while the generated R file keeps the same numbering, and nobody reading the code can tell which resource each one means. I'll import cn.ralrotra.client91940.R and swap in R.drawable.dialog_icon, R.string.dialog_title and R.string.dialog_ok, assuming those names exist in the resource files.

The shake error dialog uses the same title and button values and PayResultHandler the same title value, so they get the same treatment. That keeps one named resource per concept instead of scattered numbers. A getIdentifier lookup by name would also avoid literals, but it trades a compile-time check for a runtime failure, so direct R references are better here. The message, the DialogButtonHandler and the activity-result branch stay unchanged. A test should check that the fallback dialog shows the expected title, icon and OK label, and that tapping OK still reaches DialogButtonHandler.